The handset state handlers, VirginHandState among them, dispatch on bare integers such as 0, 1, 26 and long runs like 5, 7, 8 and 29–36. Nobody reading a handler can tell which input a number means without looking it up elsewhere, and it is easy to type a wrong number or drift between handlers that are meant to list the same events. I want every handler's input cases written as readable, named inputs. Behaviour must not change: each case must still match exactly the same input value it matches today.

In VirginHandState the event switch on info.input handles 0 and 1 together, then 26, and a separate switch on event returns true for 5, 7, 8, 9, 10, 29 through 36 and 40 and false for everything else. The comment above that switch notes that event 6 is absent, so it reaches handleEvent and is ignored. FreeTrialState, DelayedUnsubPendingState and ActivationRetryState repeat the same pattern with their own lists. The problem is not a wrong result but that the meaning lives outside the code, so reviewing whether two handlers agree means comparing columns of numbers.

I am putting the names in one shared holder of static final int values, CityIdInput, and importing it into each handler. Java switch labels need compile-time constants, and RequestInfo.input and the event parameter are plain ints, so int constants drop straight in. An enum would read just as well but would mean changing the type of the input field and every caller that builds a request, which is a larger, riskier change than this one needs. A side benefit is that the compiler rejects two labels with the same value in one switch, so a mistaken duplicate mapping shows up at build time.

The main risk is a name bound to the wrong number: CORE_NOTIFY_CALLS must be 0, CORE_CALL_WAKEUP 1, APP_START 26, USER_BACK 40, and the ADMIN, SERVER, DOWNLOAD_DB and USER_CANCEL_DB names must land on the same values the old lists used. The comment about event 6 still refers to the number and probably deserves the name too, once I confirm which input 6 is. The other handlers not yet converted need the same treatment. A test should pin each constant's value and check that the waiting switch still returns true for the same set of ints, and false for 6.